The start command that runs the app under Robolectric lets me choose the starting link, the keys pressed and the device's manufacturer and model. It has no way to say which other apps are on the device. Behaviour that depends on an app store being present, such as buying a plan on a device with Google Play, cannot be reproduced from the command line. I want a way to say which store package is installed on the simulated device.

Today `RunApp.start` reads `device` to set the shadow manufacturer and model, then builds an `AppStart`, reads `link` and launches. Nothing puts any package besides the app itself into the Robolectric package manager. Code that checks whether a store such as com.android.vending is installed therefore always sees it missing. The subscription tests need a device with Google Play, so `AppStart` gets a shared `installApp(packageName)` that registers a bare `PackageInfo` with a matching `ApplicationInfo` through the shadow package manager. The start command should reuse that helper rather than carry its own copy.

I add a `store` system property read the same way as `link`: an absent or blank value is ignored, and any other value is passed to `AppStart.installApp`. The order matters. The install has to happen after the device is set but before `AppStart()` is constructed and launched, so the app sees the store from its first check. I take a single package, which covers the store case. I also update the usage line in the class comment and the KDoc of `start()`. A test should pin down that with `-Dstore=com.android.vending` the package manager reports that package as installed, and that without the property it does not.